When I type a search on one tab and then switch to the other tab, the search text carries over into the new tab's search box. The tab I left also stays filtered, so coming back shows only the matching contacts. Switching tabs should give the new tab an empty search and leave the old tab listing everything again.

TabsActivity sets up a ViewPager with a Contacts page and a Groups page. It inflates menu_tabs, whose menu_search item the current tab's fragment wires to its own list. When the page changes, the menu is rebuilt and the search text is carried over. So the new tab starts with the old query, and the fragment left behind keeps whatever filter it last received. Clearing the text on the new tab after the rebuild would be too late: the old tab would stay filtered. The clear has to happen while the search is still wired to the tab being left.

So I keep a reference to the SearchView, taken from menu_search's action view in onCreateOptionsMenu. I add an onPageSelected listener that calls setQuery("", false), which should run before the menu is rebuilt. One edge case: if a page is selected before the menu exists, searchView is null, so I need to check that this can't happen. A test should type "carl" on Contacts and then switch to Groups. It should check that the search box is empty, that the group's members and the add-participant candidates are unaffected, and that returning to Contacts shows an empty box and all three contacts.